The waterproofing calculator screen's PDF download code no longer builds, so the app won't compile. It breaks where the download request is limited to mobile data or Wi-Fi. The download should keep that limit, still exclude roaming, and the project should build again.

While setting up the DownloadManager request, the activity assigns `request.allowedNetworkTypes` as though it were a Kotlin property. `DownloadManager.Request` only has the Java setter `setAllowedNetworkTypes`, with no matching getter. Kotlin creates synthetic property access only when a getter exists, so that assignment does not resolve and compilation fails at this spot. The intent is clear from the nearby comment: allow `NETWORK_MOBILE or NETWORK_WIFI` and rule out roaming with `setAllowedOverRoaming(false)`.

The fix is to call `setAllowedNetworkTypes(...)` directly and pass the same OR-ed flags. This matches how the rest of the block already uses explicit setters like `setAllowedOverRoaming` and `setDescription`. The setter returns the request, but discarding that return value is fine here. The flag combination, the roaming restriction, the description and the file-name handling all stay as they are. Other call sites using the same property syntax on setter-only Java APIs probably deserve a look. The main check is that the module compiles. A device test could confirm that a download starts over Wi-Fi.